The wedding "choice" card views, such as the video card, still size their cards with the old in-house pixel helper. They also load images through an image-loader method whose name, `a`, gives no hint of what it does. I want these views to use the project's shared screen utility and the loader's clearly named display call. Then the old helper can be retired and the code is easier to read. On-screen card sizes, margins and image loading must look the same as today.

In the video card, each visible item gets its own layout params. The width is the screen width from `PixelMethod.getScreenWidth` minus twice `R.dimen.p11dp`. The height comes from `ImageUtils.getImageHeight(338, 180, width)`, and the 9dp top margin comes from `PixelMethod.dip2px`. The thumbnail loads through `MyImageLoader.imageLoader.a(url, img, imageOptions)`. The same pattern runs through the sibling views: the new wedding card, the offline action card, the subject card and the picture grid. So I will switch them all together, or the project ends up with two screen helpers side by side.

I could keep `PixelMethod` as a thin wrapper around the shared helper. That would only hide the duplication, so I will import `screen.ScreenUtils` directly and call its `getScreenWidth` and `dip2px`. I still need to check that these return the same values as the old ones. The sizes are cast to int, so any difference in rounding would shift card dimensions by a pixel. I also need to check that `dip2px` accepts both the int `9` used here and the float `9.0F` used in the subject view. For the loader, I must confirm that `displayImage` takes the same arguments in the same order (URL, view, options) as `a`, so caching and placeholders do not change. The offline action view also needs its list helper import changed to `util.ListUtils`. A good test fixes a screen width and density, then asserts the card width, the 338:180 height and the 9dp top margin, and checks that an image request goes out for the scaled URL.